The player screen and its sibling screens still create their presenters by hand and don't use Hilt injection. Move them onto Hilt so that each screen's presenter comes from the fragment-scoped dependency graph. While doing this, make the player header's status line show the position's `name` rather than its `label`.

Today `PlayerFragment` extends `MvpFragment<PlayerView, PlayerPresenter>` directly. Nothing in that class asks Hilt for anything, so the `PlayerPresenter` it works with must come from some other source. I want Hilt to supply it. I'm using the `@AndroidEntryPoint(MvpFragment::class)` form and extending the generated `Hilt_PlayerFragment<PlayerView, PlayerPresenter>` because the base class is generic. The Gradle plugin's bytecode rewriting might cope with that too, but the explicit base makes the type parameters visible in source. `PlayerProfileFragment` and `SquadFragment` get the same treatment, and a `FragmentComponent` module binds `PlayerPresenterImpl` to `PlayerPresenter`, along with the profile and squad presenters.

The header binding also has to change: `statusText` should take `playerEntity.position.name` instead of `position.label`. I still need to check what `name` yields for each position. If position is an enum, `name` is the raw constant and users would see it as-is. Whoever hosts `PlayerFragment` needs to be a Hilt entry point as well, which I also still need to check. A test should confirm that the injected presenter is a `PlayerPresenterImpl` and that the status line shows the position name.